The rate-app click listener is hard to read. Its constructor parameter is named `share` even though it holds the activity. It also passes bare `1` and `0` as toast durations. It should read clearly without changing behaviour, matching the cleanup under way in the other share-screen listeners.

RateAppClickListener takes an Act_Share in a parameter called `share` and stores it as `activity`, so the name hides what it is. In onClick it builds a `market://details?id=` URL from the package name. It parses that into a local `uri` used only once and fires a VIEW intent. If no store app is found, it shows "You don't have Google Play installed" with duration `1`. In the other branch it shows the data-connection toast with `0`. Those numbers only make sense if you know they mean LENGTH_LONG and LENGTH_SHORT. A sibling listener even carries a comment explaining that mapping.

I'll rename the parameter to `activity`, inline the single-use `uri`, and use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. This keeps the same durations and messages, and the same swallowing outer catch. The same pass goes over OpenPlayStoreClickListener, whose explanatory comment can then go, and over the other listeners. A test should confirm that the intent URI and the toast text and durations are unchanged.